The project's dependencies and shared modules are being brought up to newer versions, and the home screen no longer builds against them. The list adapter and its view holder have moved, the banner widget now takes type parameters, and several model fields and helper calls now differ in nullability or form. The home page must build again and behave as before. It should show the server's banner, contact strip, category menu, limited-time deals and recommendations. Tapping the phone and WeChat links should still open their targets, and missing lists or a missing phone number must not crash the page.

Right now HomeFragment imports BaseViewHolder from the adapter library's root package. It builds the category menu with a BaseQuickAdapter that takes the category list as given and overrides convert with a nullable item. It looks up the banner as a plain Banner and calls MyIntentUtils.getWechatIntent(). It also passes midBannerViews.detail?.phone, homeData.homeCategoryList and homeData.recommendList straight through. After the upgrade, each of these is probably a compile error. The view holder now lives in a viewholder subpackage. The adapter wants a MutableList and a non-null item in convert. Banner is generic. The model's list fields appear to be nullable now, and the dial intent helper likely takes a non-null String.

I want the smallest change that keeps behaviour the same, not a reworked screen. The view holder import moves to the new package. The banner lookup uses Banner<*, *>, since this fragment only sets visibility and calls create and doesn't care about the type arguments. The category list is copied with toMutableList() rather than casting, so the adapter never mutates the model's list. convert takes a non-null item, and the existing item?.apply becomes redundant but harmless. The WeChat intent is read as the wechatIntent property, which is how the helper now appears from Kotlin.

For null values, I use orEmpty() at the call sites instead of making initMenus and initRecommend accept nullable lists. A missing list then just renders an empty section, and the helpers stay simple. A null phone becomes an empty string. Dialing then opens the dialer with nothing filled in, which is no worse than before and doesn't crash. ClassifyFragment needs the same adapter and banner changes, plus the SmartRefreshLayout package move. It also needs the renamed search request fields, getItemOrNull, and the banner call's type argument, so I'll handle it in the same pass. Other screens that use these libraries still need a look.

A test should run the app under Robolectric on a tall screen. It should reach the home page and check that the server's section titles, category names, deal and recommendation items and the contact label all appear. It should also check that tapping the links starts the expected dial and WeChat intents. A launch-flow check for consent and tab switching would help catch regressions from the upgrade elsewhere.